The planner screen fragment is now called PlannerListFragment instead of YourPlannerFragment, but the multi-type card adapter still expects the old type in its planner constructor and when it builds the nested pager adapter. The project no longer compiles against the renamed class. The adapter should accept and pass along the renamed planner fragment so the planner list and its card pager build and behave as before.

In mode 0, MultiTypeCardAdapter gets its header adapter through a constructor typed as YourPlannerFragment?. In the pager branch of binding, it creates a MultiViewAdapter2 by casting its loader to the same type. Now that the fragment is PlannerListFragment, both references point at a type that no longer exists. A typealias or a thin subclass kept under the old name would also compile, but that leaves two names for one screen. Renaming the references directly keeps the adapter in line with the rest of the rename; other fragments are being renamed the same way, such as StickerEditFragment to PageFragment in the PDF export job. MultiViewAdapter2's constructor probably needs the same parameter type change, and every caller that builds this adapter with a planner fragment needs a look.

In the three template card branches (kinds 0, 1 and 2), bind currently attaches a TemplateClickListener3 directly to holder.itemView. I'm removing those three assignments, including the one for kind 1 that only applied when currentCompact was true, and leaving a short comment in each place saying where the tap is handled instead. Until I've confirmed that, each branch still needs a check that a tap on every kind of card reaches a handler with the right position and template. The compact-only condition for kind 1 also has to hold wherever that handling ends up.

For tests, the project has to compile. Opening the planner list must show the pager with the cast to PlannerListFragment succeeding, including when the loader is null. Tapping each template card kind, in both compact and non-compact layouts, must behave as it did before.